The network model classes (Port, PortList and the serializable config and response types) call null and equality helpers from the project's own `runtime.Checks` and `checks.Checks` classes. We want them to use the standard Kotlin runtime helpers. That gives one consistent, supported set of checks and lets the project-local copies go away.

Port currently imports `runtime.Checks` and calls `checkNotNullParameter` in two places. One is the creator's `createFromParcel`, with the name "parcel". The other is `writeToParcel`, with the name "out". Other model classes depend on the same kind of helper. PortList also uses its `areEqual`. DefaultResponse, ConnectCfg and ConnectMode import a second variant from the `checks` package, and ConnectMode also uses a local empty-list singleton. Because there are two homegrown versions, the same check can behave in two ways. `kotlin.jvm.internal.Intrinsics` offers the same signatures, so I can keep every call site as it is, including the parameter-name strings, and change only the import and the class prefix.

In Port I switch the import and both calls. The parcel read and write order stays the same: port as an int, then the UDP flag as 0 or 1. Across the package, every other `Checks` reference has to move as well, along with the empty-list singleton, or the project won't compile once the old classes are gone. A test should round-trip a Port through a Parcel. It should also check that passing a null parcel still throws, with the parameter name in the message.